The news item screen has no component wired up at app startup, so it has nothing to read its dependencies from when it opens. The application should supply that component during initialization, the same way the other feature screens get theirs.

During startup, ParkingApplication wires each feature's holder to the application: settings and notification settings through updateDependencies, feedback through a factory lambda, and notifications, about and documents through ComponentSetupLambda. The news item screen's holder, DetailNewComponentHolder, works differently. The screen runs whatever initializer sits in initializerRef and then reads holder.component, which is lateinit. Because the app never installs an initializer, nothing sets the component and the screen has no dependencies.

The holder expects a function that receives it, so the ComponentSetupLambda style the neighbours use does not fit. I install a lambda that assigns ProviderHolder(ClickModule(), applicationComponent). Using ClickModule matters because detailNewStoreImpl is defined on it. I put the setup beside the other feature wiring so it runs before any screen can open. A test should check that after app init, running the installed initializer on DetailNewComponentHolder.instance leaves component initialized and backed by the application component.